Cancelling a backup from the progress sheet should stop it the same way the notification's cancel action does. Today the sheet starts the backup service with a stop extra, so the two cancel routes behave differently. One consistent cancel behaviour is wanted from both places.

Right now ProgressCancelCallback.onDismiss builds an Intent aimed at BackupServiceBase, puts STOP_SERVICE set to true on it, and calls startService. Then it clears the progress dialog. Asking a service to stop by starting it is odd. It can also drift from whatever the notification's cancel path does, and the class comment already describes this as mirroring the notification. The notification's cancel is probably handled by the CancelBackup receiver. So I'll call new CancelBackup().onReceive(activity, null) directly. That way both routes share one piece of logic and I don't need a second broadcast or a new helper.

The risk is the null Intent. CancelBackup.onReceive needs a look to confirm it never dereferences the intent or reads its action or extras. If it does, this will crash. The Intent import and the BackupServiceBase import go away. Clearing the dialog with setProgressDialog(null) still happens afterward. A test should check that dismissing the sheet stops a running backup, the same as the notification cancel does, and that the dialog is cleared.